Our handler classes implement a project-local `Processor` interface with a `process(value)` method. That means they cannot be passed anywhere a kotlinx.coroutines flow collector is expected. They should work directly as flow collectors, and each one's dispatch-by-kind behaviour should stay the same.

Today `ContinuationHandler` takes a target and a `kind` and implements a bespoke `Processor` with `suspend fun process(value: Any?)`, branching on `kind`. Its sibling handlers do the same. So does `MappingCollector`, which forwards mapped values to a downstream `Processor`. None of them can be handed to `Flow.collect`, because they are not `FlowCollector`s. I could write an adapter from `Processor` to `FlowCollector`, but that adds a layer for no gain. Instead I'll import `kotlinx.coroutines.flow.FlowCollector` under the alias `Processor` and implement `Processor<Any?>`. That keeps the name at use sites and means renaming `process` to `emit`.

`emit` returns Unit. So the variants that returned `Any?` from `process`, such as `SavedFilesLoader` and `OverviewTabsCallback`, now return nothing. Any callers that relied on those return values need a look. The old local `Processor` interface probably has to go, so the alias doesn't clash with it. Every `downstream.process` call in `MappingCollector` becomes `emit`.

A test should collect a flow into each handler and check that every `kind` still reaches its own branch. It should also check that values of the wrong type still throw ClassCastException.